In the wishlist adapter's item binding, the localized "delete" label sits in a variable named `map1`. That name says nothing about what it holds, so the swipe-action text is harder to follow. Rename it to something that says what it is, and keep behaviour exactly the same.

In `convert`, the adapter fetches the localized string for the "delete" key from `CatoLanguageDataManager.getLanguageHashMap`. It stores the result in a local called `map1` and then sets it as the text of the `R.id.right` view. The name suggests a map rather than a single string, and it hides the fact that this is the delete label on the right-hand action. That matters in a method whose comments already stress resetting per-item state. I'll rename it to `deleteText` and update its one use in the `setText` chain.

This is purely a local rename. The lookup key, the view id, the click listeners on `R.id.content` and `R.id.right`, and the hiding of `iv_game_name_local` all stay as they are. The variable is local to `convert`, so nothing else in the project depends on its name. No new test is needed; a check that the right view shows the localized delete text would still apply unchanged.